On the charge screen, typing non-numeric text or an amount too large for an int into the charge field makes Integer.valueOf throw and crashes the activity. Such input should instead get the same "充值金额不可为0" rejection that an empty field gets, so the screen stays usable.

Right now charge() starts money at 0, and if the trimmed text of charge_input is not empty it calls Integer.valueOf on it directly. The comment above that call already says that non-digit text and values past the Integer range throw NumberFormatException. Nothing catches the exception, so it propagates out of the click path and probably takes down the activity. Only empty input is handled cleanly, because it skips parsing and hits the money==0 check, which shows a Toast and rejects it.

The simplest fix that keeps one rejection path is to wrap the parse in a try/catch for NumberFormatException and leave money at 0 when it fails. The existing money==0 branch then rejects it with the same message. I could add a separate message for bad input, but the current check already covers the case, so I won't. I'll update the comment to say that a failed parse also leaves 0. Tests should check that "abc", a value above Integer.MAX_VALUE and an empty field all show the toast and do not crash, and that a valid amount such as "100" still goes through.